The tile ids of the base builds (foundation, wall, ticket machine, street, vending machine) are written as bare numbers in the build setup. They are also repeated in the tutorial quest icons and requirements and in the drink and food need messages. Named ids for these builds already exist, but nothing uses them, and a comment warns that changing an id means editing it in two places. It is really more than two. I want every place that refers to these builds to take its id from one definition, so changing an id can't leave an icon or quest check pointing at the wrong tile.

Today the `BuildManagement` constructor registers the base builds with literal ids: 493 for the foundation, 192 for the `WallBuildConfig`, 154 for the ticket automat, 11 for the street and 585 for the vending machine. The class already declares public constants for these ids, at least `DRINK` and `TICKET`. Its doc comment lists the same five numbers and admits they have to be kept in sync with the literals by hand. Elsewhere the tutorial scenarios pass 11, 493, 192, 154 and 585 to `YIcons.getBuildIcon` and to `QuestReqTile`, and `NeedDrink` and `NeedFood` use 585 for the "will leave soon" message icon. Each copy can drift on its own.

I'll make the constructor use `FOUNDATION`, `WALL`, `TICKET`, `STREET` and `DRINK` instead of the literals. Then the constants become the real definition rather than a mirror, and the warning in the comment can shrink to a plain description. I could keep the literals and only point the other files at the constants. But that leaves the one place that actually decides the ids still duplicated, which is the fault the comment warns about. The values themselves don't change, so saved maps and quest checks keep matching. The `TableBuildConfig(404, 0)` registration has no constant for now, so it stays as is. The note that `buildings.get(BuildCat.BASE)` only works after the foundation add also still holds, because the order of the calls is unchanged.

The callers move over in the same pass. The tutorial quest icons and the `QuestReqTile` for the vending machine use the constants, and so do both need classes. While in those need classes I'll also replace the bare `showNeed` codes with the named animation needs, and in `MapGui` I'll replace the numeric align masks and key codes with their names. A test should check that the base category still registers builds with ids 493, 192, 154, 11 and 585. It should also check that the tutorial icons resolve to those same builds.